The app's Dagger module that carries the application Context has an unclear name, `c_2`, and its only field is called `a`. Anyone reading `AppComponent` or the factories that take it cannot tell what it is. It should get a descriptive class and field name everywhere it is used.

Today `AppComponent` imports `com.airbnb.lottie.c_2` and takes it as its first constructor argument, `Growth`. The package makes it look like a Lottie type, but it is our own module wrapping a `Context`. It is also cast by fully qualified name in `ProviderFactory` (indexes 0 and 1, for `WorkManager` and `FileUriProvider`) and in `ResolverAnalyticsFactory` (any caseId other than 0, for `FirebaseAnalytics`). `ChatFeatureModule` and `SdkInjector` use it as well. I'll rename the class to `ApplicationContextModule` and the field to `applicationContext`. I'll keep the package for now, because moving it would touch every qualified reference and any keep rules at once, and that can be its own step.

Every user has to change together. The compiler catches missed casts and imports, but reflection or config strings probably still need a look. Tests should build `AppComponent` with the renamed module. They should also check that `ProviderFactory` indexes 0 and 1 and `ResolverAnalyticsFactory` with a non-zero caseId still get the Context without a `ClassCastException`.